Opening the subscription plan page without a deeplink flow, or opening the student plan page, currently wipes the stored user session first. That discards state the app still needs, and users in a machine-learning cohort never see the offer meant for them. When ML logic is on and dynamic offers are loaded, these page opens should use the plan group and deal code of the cohort that matches the user's stored ML score. Separately, the upgrade check for subscribed users should depend on whether Prime renewal is active for that user, not on a global renewal-disabled switch.

Right now there are two page-open paths. The regular plan page, when `enableFlow` is false, calls `HomeUtils.clearUserSession()` after setting up `MessageConfigHolder` and the item details. The student plan page makes the same call every time it opens. Both paths then build a `PlansConfig` and a `SubscriptionEventsHandler`. Nothing in between uses an ML cohort, so the plan group and deal code are whatever `MessageConfigHolder` already holds.

The session clear is the wrong hook for this. What these entry points need is to pick the offer. I'll replace both calls with one private helper so the two paths can't drift apart. The helper reads `UserSessionState.getDynamicOffersResponse()` and does nothing unless `Utils.enableMLLogic()` is true and that response is non-null. It then asks `SubscriptionHelper.getMLScoreBasedCohort` for the cohort matching `UserSessionState.getMlScore()` among the offer cohorts.

The cohort counts only when it has both a non-empty `planGroup` and a non-empty `dealCode`. In that case both are written to `MessageConfigHolder` together. A cohort with just one of them could pair a plan group with an unrelated deal code, so I skip it and leave both values alone. A null cohort, a null offers response, or ML logic being off also leaves `MessageConfigHolder` untouched. Those paths then behave as before, except the session is no longer cleared.

The deal code is meant to reach the events handler. I still need to check that `getDealCode` and the `PlansConfig` construction read from `MessageConfigHolder` after the helper runs, because otherwise the cohort values would never be used. I also need to confirm that nothing downstream relied on `clearUserSession` having run on these opens. The `enableFlow` path, meaning deeplink launches, must keep whatever deal code the deeplink supplied, so the helper stays behind `!enableFlow` there.

The upgrade eligibility branch also changes. For a subscribed user without the renewal flag, it currently falls through to `canRenewSubscription` when `!Utility.isRenewalDisabled()`. I'll gate that on `Utils.isPrimeRenewalActiveForUser()` instead, so the decision depends on the individual user rather than a global switch. I should read that function to confirm it returns true exactly when renewal should be offered, and that its meaning is not inverted.

Tests should cover these cases:
- With ML logic off, or no offers loaded, the plan group and deal code are unchanged.
- A matching cohort with both fields replaces both.
- A cohort missing either field changes neither.
- The student page applies the cohort on every open.
- A deeplink launch with `enableFlow` true never applies it.
- For upgrade eligibility, a subscribed user without the renewal flag becomes eligible only when Prime renewal is active and renewal is possible.